When the video history tab in the home collection screen is refreshed and the new result is null or empty, the old rows stay on screen even though the data behind them has been cleared. After a refresh, the list should show only the current results, including showing nothing when there are none.

In this observer branch for HomeVideoHistoryFragment, the fragment first sets reportPageView. Then, when the view model says it is refreshing, it clears the adapter's F list and its own models. The redraw only runs inside the non-empty branch, which clears the loading flag, iterates the new list and adds rows. So when a refresh returns null or an empty list, the backing data is emptied but the RecyclerView is never told, and the old rows remain visible while their data is gone. That probably also risks inconsistency errors on later binds.

The fix is to call notifyDataSetChanged on the found adapter right after the clears, inside the refreshing branch. Moving the redraw out of the non-empty branch would also redraw on non-refresh empty emissions, where nothing changed. A redundant notify on non-empty refreshes is harmless, because the later redraw covers it. I also update the comments to match. A test should refresh with an empty list and assert that the adapter reports zero items and the visible rows are gone.